Requests built by the AppUtils2 helpers are dispatched to their JSON listeners through several differently named calls, including enqueue, submit, execute and f. Callers should use a single, clearly named method for sending a request whose JSON object response goes to a listener. That makes call sites readable and consistent across the app.

In OrderActionClickListener, the ready-for-pickup, complete and accept requests are each built through a helper and then sent with enqueue, passing a DeliveryPresenter, Handler2 or MultiTypeHandler. Elsewhere the same kind of dispatch is spelled submit, execute or the unclear f. Each listener probably implements JSONObjectRequestListener and expects a JSON object back. Several names for one operation make it hard to tell whether they behave differently.

I am settling on getAsJSONObject as the one name, because it says what the listener receives. I could keep enqueue and alias the others to it, but that leaves the ambiguity in place. Here, only the method name changes. The arguments, endpoints and handler codes (4, 3, 3) stay as they are. Every other caller has to move over too, as do any remaining callers in files I have not yet checked. A test should confirm that each listener still receives the parsed response for its endpoint.